The web managed beans look up their dropdown options and code-to-name maps by passing lookup class numbers such as "UserType", "UserStatus", "TransDirection" and "BizDept" as string literals. These literals are repeated across many beans. One misspelling fails silently and just returns no items, and renaming a class means hunting down every copy. All of these lookups should use one shared, agreed set of class-number names, with no change in behaviour.

In UserstatuslogManagedBean, getUserTypesMap and getUserStatusesMap each call facade.getLibClassDByClassNo with a hard-coded "UserType" or "UserStatus". They build a Hashtable of itemno to itemname once per bean. FeeusersManagedBean repeats the same two strings. MonitbiznoManagedBean, ThunderfrozerstManagedBean and ThundertransfailManagedBean hard-code "TransDirection", "BizDept", "FzOperateType", "FzOperateResult" and "TransKind" in the same way. Monitbizno sets "BizDept" through Libclassd.setClassno for queryLibclassd, not through getLibClassDByClassNo, so that path needs covering too. The risk is drift, because nothing ties these copies together.

I'll put named class-number constants in ThundercoreConstant, a class in the existing util package, and reference them everywhere. A local private constant in each bean would still duplicate the values across files, so it doesn't fix the problem. Each constant must hold exactly the literal it replaces, case included, because the values are used as keys in the class lookups. The caching and map building stay as they are. The remaining beans not yet converted still need a look for the same literals. A small test should assert each constant's value equals the old string, so the lookups return the same rows as before.